On the stock in/out audit screen, tapping the reject or pass button does nothing: no reason or remark dialog appears, and the application is never audited. Auditors need both buttons to work from this screen so that an application can be approved or rejected with a note, and the record's status updated.

ChuRuKuAuditActivity routes its clicks through onViewClick, bound with @OnClick to tv_w_name, tv_p_name, tv_audit_fail and tv_audit_pass. The two audit buttons in the screen's layout are tv_reject and tv_sell_goods, since those ids can be found on the activity, so the reject and pass cases are probably never reached. The dialog code under each case looks sound: the reject case asks for a reason and the pass case asks for a remark, both through MultiLineInputDialog. The handlers only need to point at the real ids. Renaming the layout views would be the other route, but other screens may share those ids, so I'll change the binding and the two case labels and keep the layout as it is.

A Robolectric test should open two applications from ChuRuKuListActivity. It should pass one through tv_sell_goods and reject the other through tv_reject, entering text in the dialog each time. Then it should check that both screens finish, that the io record statuses end up as 2 and 3, and that inventory rises only by the passed quantity.